The featured match screen uses throwaway local names that say nothing about what they hold. There is tempSavedTeamsListData for the saved teams, tempTeamStanding for each row of the league table, and tempMillis for the countdown remainder. The "temp" prefix makes the season summary and countdown code harder to read and review. The fixtures list screen has the same habit with tmpFixture. I want these locals renamed to say what they hold. The screen must behave exactly as it does now: the same team summarised, the same stats shown, and the same countdown values.

The season summary setup asks StorageUtil for getSavedTeamsListDataV2 and keeps the result in tempSavedTeamsListData. If that list is non-null and non-empty, it calls getTablesData with the first team's ID. Later, the table handler walks getLeagueTable().getTeamStandings() with a loop variable named tempTeamStanding. For the row whose team ID matches, it loads the crest through Glide and fills in position, wins, goals scored and goal difference. The countdown tick takes the days off millisUntilFinished and then moves through hours, minutes and seconds, using a long named tempMillis that it reassigns as each unit is removed.

Nothing is broken here. The problem is the names. "temp" tells a reader nothing, so each use has to be traced back to where it is declared. This matters most for tempMillis, which holds a different remainder after each step. I am choosing savedTeams, teamStanding and remainingMillis. Each one names the value as it is used. remainingMillis in particular makes the step-by-step reduction read as what it is.

I am keeping this to renames on purpose. The code around it invites bigger changes, but I am leaving them out so that this stays easy to review. The countdown could be rewritten with TimeUnit or a modulo chain, but that would change arithmetic that the nearby comment reasons about: the int products, with 86400000 as the largest, staying under the int limit. The standings loop could be changed to stop after the first match, but today it keeps going after a match. If more than one row matched, the last one would win, and I do not want to change that quietly. The summary still uses only the first saved team. When no row matches, the crest and stats keep their previous text, as the comments already say. I am keeping those comments as they are, because they describe behaviour that is not changing.

Things to check: nothing else in these methods may already use the new names. teamStanding must not shadow a field, since the loop body reads other fields such as seasonSummaryLeaguePosition and mContext. remainingMillis must still be declared as a long, so that the later subtractions, which multiply a long by int constants, keep their current types and results. The null and empty guard on savedTeams stays exactly as it is.

The same cleanup belongs in the fixtures list screen, which loops over fixtures with tmpFixture. That variable is used to pick the month header, to match against featuredMatch and copy its forceVideoAudioButtonsToAppear flag before writing it back with fixtures.set, and to choose between addFixture and addResult from the period. Renaming it to fixture keeps both screens consistent. All of that flow stays the same, including the in-place write into the caller's list and the rule that a fixture with a null period is not shown.

A renaming-only change needs no new behavioural tests, but existing coverage should still pass. For the countdown, a test could feed a known millisUntilFinished, such as one day plus one hour plus one minute plus one second, and check that each field comes out as one. For the summary, a test could confirm that only the standing whose team ID matches the first saved team fills the views. For fixtures, a test could confirm that the featured fixture is added as the next match and skips the fixture and result rows.